The test helpers for following a started activity are copied across the home, account and store test bases. The copies differ: some return the intent, others start the screen, and some skip waiting. The shared base should offer one consistent set so screen tests behave alike.

Today HomeTestBase has its own next(Activity, Class) that returns the started Intent without waiting. AccountTestBase has its own next that waits, checks the class and launches the activity. InfoTestBase has start, started and next. The same name means "give me the intent" in the home tests and "give me the running screen" elsewhere. I am moving start, started (wait, check, return the intent) and next (started, then start) into AppTestBase and deleting the per-package copies along with the imports they leave unused. I am also making waitUntil treat a condition that throws as not yet true, and I am attaching the last exception to the timeout error.

Because next now returns an Activity, the home tests that read extras, such as this left-menu test and HomePopupsTest, must call started instead. Those calls now wait for the start rather than failing at once. I still need to check the other subclasses for calls to the old next.